In the login screen, the code that ends the busy state after a server reply is copied into several callbacks. It hides the progress bar and turns the username and password fields and the Facebook, dalmedor and register buttons back on. Because each copy has to be kept in step by hand, a control can easily be missed in one place and stay disabled after that path. The reset should live in one place, with the same login behaviour as today.

Three callbacks in Login_Fragment each hide `progress` and re-enable `usernameEdt`, `passwordEdt`, `fb_login`, `dalmedorLogin` and `register` with the same six lines. One is the listener that also hides `progress_text`, one is the success path that clears the fields and then calls `cart_count.JSONCartCountParser()`, and one is the Volleyley error listener that shows the "Oops.. Something went wrong!" toast. The copies match today. Any future control added to the form has to be remembered three times, and that is how a button ends up stuck disabled on one path. I am moving those six lines into one private helper and calling it from each callback, and I keep the other work in each callback as it is. The fields are still cleared before the reset, and the cart count and the toast still come after it. The payment fragments (E_Wallet, NetBanking) are getting the same treatment with an `enablePaymentForm` helper, so the naming stays parallel.

The helper has to be static. The callbacks are probably built in static context, and the views they touch must be static fields, since the callbacks reach them directly. I still need to confirm that against the field declarations. A null view would fail the same way it does now, so there is no new edge case. A test should check that after a success response, and separately after a Volley error, the progress bar is gone and all five controls are enabled.